Implementations of `HubRequestHelper.OnDataBack.onData` name their last two parameters inconsistently: `flag`/`msg`, `isNeed`/`time`, `success`/`message`, `hasNext`/`nextOffset`. This hides what those values carry, as in the cart-count callback, where the count arrives in a parameter called `msg`. Every callback should use one clear, consistent pair of names.

Today the cart-count callback in `CommonActivity` receives its count through the third argument of `onData`, which it calls `msg`. Its comment has to explain that the count is in `msg` rather than in `data`. The Boolean is called `flag`. Other callers name the same two slots `success`/`message`, `isNeed`/`time` or `hasNext`/`nextOffset`. The behaviour is fine. The trouble is that a reader can't tell what these values mean. I'm standardising on `hasMore` and `dataCount`, since the list callbacks already use `hasMore` and the cart count plainly is a count.

This is a pure rename. The null check still skips the update, and `Integer.valueOf` still parses the string. I'm rewording the comment only to match the new name. The same edit goes into `BaseFragment`, the coupon, address, order, register, reset-password and auth callbacks, and probably the interface declaration too, which still needs a look. Nothing needs a behaviour test. Compiling is enough, plus checking that the cart count still updates and that a null count leaves it unchanged.